The loading indicator driven by the API request interceptor can get stuck showing activity. When a request throws, for example on a network failure or timeout, the in-flight counter is never decremented and the "completed" broadcast is never sent. Concurrent requests can also corrupt the counter. The counter should reliably return to zero and announce completion whether requests succeed or fail, including when several run at once.

The interceptor currently increments CarMaxApplication.requestCount, broadcasts REQUEST_STARTED, calls chain.proceed, then decrements and broadcasts REQUEST_COMPLETED once the count is at or below zero, clamping it back to zero. If chain.proceed throws an IOException, the decrement and the completion broadcast never happen, so the count stays inflated. Every later completion then stops short of zero, and whatever listens for REQUEST_COMPLETED probably keeps its busy state forever. On top of that, OkHttp interceptors run on whatever threads the dispatcher uses, and a bare ++/-- on a static field is not atomic, so concurrent requests can lose updates.

I'll put the proceed call in a try and do the decrement in a finally, so it runs on both success and failure, while the exception still propagates unchanged. Both the increment and the decrement-check-clamp-broadcast run under synchronized on CarMaxApplication.class, so the read-modify-write and the zero check act as one step. Other code that touches requestCount probably needs to use the same lock; that still needs a look. An AtomicInteger would fix the increments but would not make the zero check and the broadcast one step. STARTED stays outside the lock, as before. Tests should cover a failing chain that still yields a zero count and one COMPLETED broadcast, and overlapping requests that send COMPLETED only after the last one finishes.